The analytics component exposes its session-files directory and current session file name through Java-style getter functions, `getSessionFilesPathString()` and `getCurrentSessionFileNameString()`. This reads awkwardly from Kotlin callers. Expose both values as idiomatic Kotlin properties, and keep old-session uploading and file deletion working as they do now.

Today `AnalyticsManager` calls `crmAnalytics.getSessionFilesPathString()` in two places. The first is `loadOldSessionFiles`, which lists the directory and uploads every file except the current session. The second is `deleteFileByName`, which builds a `File` by concatenating the path and the name. It also calls `getCurrentSessionFileNameString()` to skip the current session file, since `loadCurrentSessionFiles` uploads that one separately. I am turning these getters into read-only properties, `sessionFilesPath` and `currentSessionFileName`, in the analytics class, which lives in another file. That change also needs every other caller across the project updated. Some may be Java callers, which would then see `getSessionFilesPath()` instead of the old name, so that still needs a look.

The behaviour must not change. In particular, the path value must still end with a separator, because `deleteFileByName` joins by plain concatenation. The current-session name must keep matching `file.name` exactly, or the current session would get uploaded twice. Tests should pin down three things: the trailing separator on `sessionFilesPath`, that the current session file is skipped during old-file loading, and that deletion targets the right file.